The off-the-shelf goods fragment calls the RxHttp request builder and PageOption through single-letter methods (`b`, `d`, `a`) whose purpose is unclear. These calls do not read as the libraries' own API, and they probably do not resolve, which would block the build. Nobody can tell from the code what each call does.

Please express the same behaviour through the libraries' real, named calls:

- loading the paged list of off-the-shelf goods,
- toggling a goods item's delete status,
- opening the edit page,
- opening the goods detail page in a new activity.

The request parameters and navigation must stay exactly as they are now.

The fragment has four request or navigation paths. `loadGoodsList` posts JSON to `GOODS_MANAGER` with time 1, heat 0, isDelete 1, the shopId from preferences (empty string if none is saved), pageNum and pageSize 10. It parses the result into something with `getList()`, switches to the main thread, binds through `RxLife` and subscribes. `updateGoodsStatus` posts a form with isDelete and goodsId, and the subscriber builds a `JSONObject` from the result and compares its code with "200". Navigation goes through `PageOption.to(...)`, once with `putParcelable("editItem", bean)` and once to `GoodsDetailFragment2` with the goodsId. The trouble is that the letters are overloaded: `a` sometimes takes a scheduler, sometimes a key and an int, sometimes the fragment. I have to recover each meaning from the argument shapes and the surrounding usage.

The mapping I am settling on is this:

- A key/value `b` becomes `add`.
- `d(GoodsManagerBean.class)` becomes `asResponsePageList`, because the subscriber reads a page list.
- The argument-less `b()` becomes `asString`, since the subscriber expects a raw string to feed into `JSONObject`.
- `a(AndroidSchedulers.mainThread())` becomes `observeOn`.
- On `PageOption`, `a("goodsId", int)` becomes `putInt`, `b(true)` becomes `setNewActivity(true)` so detail still opens in its own activity, and the trailing `a(this)` becomes `open`.

The notice fragment builds its parser explicitly with `asParser(new ResponseParser<PageList<...>>(...))`. That would also work here, but `asResponsePageList` is shorter and matches the other list fragments. I still need to confirm that it exists on the generated RxHttp class for this project's parser.

The sibling list fragments need the same rewrite, and some also have `@BindView` annotations missing their ids. A check should confirm three things:

- The module compiles.
- The list request carries the same six parameters, including an empty merchantId when no shopId is saved.
- A status toggle still reacts only to code "200", and the detail page receives goodsId as an int in a new activity.